The ad provider base class is hard to read and use. It implements a lifecycle interface through one-letter names, and it throws an exception type whose name says nothing. Callers such as AndroidAdsService have to go through final wrapper methods that forward to those hooks. Providers should use the real libGDX lifecycle names (pause, resume, dispose) and GdxRuntimeException directly, so the code reads plainly.

Right now AdsProvider imports com.badlogic.gdx.m and implements it, and it overrides a(), b() and c() as no-ops. On top of those it has final pause(), resume() and destroy() methods that forward to the one-letter hooks, because AndroidAdsService calls the plain names. The debug-only failures in showInterstitial and getBannerView throw com.badlogic.gdx.utils.h. These names are unclear, and the wrapper layer exists only to make up for them. I am switching to LifecycleListener and GdxRuntimeException and overriding pause(), resume() and dispose() directly. That makes the wrappers redundant. The overrides are no longer final, so subclasses get to override the real hooks instead of the letters.

The main ripple is destroy(): it goes away in favour of dispose(). AndroidAdsService and any other caller of destroy() needs updating. Any concrete provider that overrides a(), b() or c() also has to be renamed, or its cleanup silently stops running. The rest of the project probably uses the same unclear libGDX names, so those files need the same treatment to compile. The debug and release behaviour stays as it is: debug throws with the same messages, release does nothing in showInterstitial and falls through in getBannerView. A test should check that a provider's pause, resume and dispose overrides are the ones AndroidAdsService calls. It should also check that in debug, an unsupported banner or interstitial throws GdxRuntimeException with the provider name in the message.